Two problems in the booking confirmation screen. When a booking attempt fails (for example the slot was just taken) and the client taps confirm again, the request carries the slots from both attempts, so the barber receives duplicate slot ids. Separately, when the stylist has not enabled payments, tapping confirm does nothing visible, and the client cannot tell why. A retry should send exactly the selected slots, and the client should see a clear message when the stylist has no account info.

In the confirm flow, todayListAgain is filled by a loop that appends the first getNoOfSlotsForToday() entries, either from getAlltodaysItems() or from getAllWalkInItems(). The list is never emptied before that loop. On a second tap after a failed place attempt, such as the "slot is booked" response, the same entries are appended again. The request then carries twelve slot indices where there should be six. The fix I prefer is to clear todayListAgain right before each of the two loops, so each tap rebuilds the list from the singleton. Creating a new list would also work, but the field may be referenced elsewhere. Clearing it in place keeps that reference valid and stays local to each branch.

In the barber_payment_info callback, only payment_bit "1" leads to the advance-payment dialog. The else branch only logs, so the client gets no feedback and no booking is sent. I'll have it show Methods.Alert_Message with "Your Stylist hasn't added Account info" under the title "Alert", and update the comment there to match. The branch still sends no booking request. Tests should cover both fixes. One test books a conflicting slot, confirms, frees that slot, and confirms again, then checks the last place_appointment request has no slot_id[6]. Another sets bit to 0, expects the new dialog, then sets bit to 1 and expects the advance-payment prompt.